The local arrays passed into the unit setup `init` calls have misleading names. In this launcher, the third argument is called `spawnDelay`, but `init` actually uses it as an attack interval. Other setups call it `frameTimes` or `armor`. The names should say what each argument is, so the stats are not misread when tuning balance.

In the Launcher, `panel.init` gets `hp`, `dmg`, `spawnDelay` and `range`, with all five `spawnDelay` entries set to 5. That third argument lands in the same position that the other setups are now renaming to `attackIntervals`. So the name `spawnDelay` suggests a wave or spawn timing it probably doesn't control. The values are left exactly as they are, since this is purely a rename. Behaviour should not change: the call keeps every other argument, including the random x offset and `Layout.MAT_THAM`.

I'm going with `attackIntervals` rather than keeping each file's ad-hoc name, so every setup agrees on one term. The sibling files get the same treatment. `frameTimes` and `armor` become `attackIntervals`, `rates` and `spawnPoints` become `attackRanges` or `costs`, and the argument order is untouched. It's worth checking that `init`'s own parameter names match as well. No new test is needed beyond confirming that the units still spawn with identical stats.